When there is no last known location, the location helper subscribes to continuous updates that are never removed. The app keeps receiving GPS fixes and holding a reference to the loading view long after it needs them. We only need one fix, after which the listener and view should be released.

In getLoactionInfo, when getLastKnownLocation returns null, the code calls requestLocationUpdates with a 200 ms minimum interval and a 10 m minimum distance, then returns false. Nothing in these methods ever unregisters locationListener. So onLocationChanged keeps firing, each time calling AppManager's updateLocation and clearing the animation on loadingView. Since loadingView stays referenced, the listener can keep a view, and probably its activity, alive for as long as updates keep coming. That also means the provider stays active and drains battery.

The caller only wants one position to fill the gap, so I switch to requestSingleUpdate with a null looper. The framework then drops the listener after the first fix. I considered calling removeUpdates inside onLocationChanged, but the single-update call says what we mean and needs no extra bookkeeping. In the listener I also null out loadingView after clearing its animation, so a later callback cannot touch a stale view. I still need to check the other requestLocationUpdates paths and confirm that a null looper is fine on the calling thread. A test should check that one fix produces one updateLocation call and leaves loadingView null.